When the payment page's return link sends the user back to the order summary, the app's navigation handler has no handling for that default navigation request, so nothing useful happens. The user should land on the payment choice screen, either by returning to it or by opening the order flow on it.

The handler's `when` over navigation tasks covers cases like `PopBackStackTask`, which calls `goBack()` and returns. The return link from the payment page (orderSummary()) arrives as a `DefaultNavTask`, and I have no branch for it, so I add one. The target is the payment choice screen. If the current destination is already `paymentChoiceFragment`, I do nothing. Otherwise I try `popBackStack(paymentChoiceFragment, false)`, which returns to it when it sits behind on the back stack. If that pop fails, payment choice is not on the back stack. In that case I change the start destination of the `navigation_order` NavGraph to `payment_method_graph`, navigate to `navigation_order`, then take `action_opusBasketFragment_to_paymentChoiceFragment`.

I prefer popping over always navigating because navigating would stack a duplicate screen. Changing the start destination changes the graph for later navigations into `navigation_order`, so I need to check whether other code assumes the original start destination. The cast to NavGraph assumes `findNode` returns a graph. That cast throws if the node is missing or is not a graph.

Tests should cover three cases. When the user is already on payment choice, the back stack stays as it is. When payment choice is behind, the stack pops to it. When it is absent, the order graph opens and the action to payment choice runs.